The member details screen still sends its friend and group requests (fetching a friend's info, adding a friend, removing a member from a group) over plain HTTP, and the session id goes with each one. These calls should use HTTPS, like the other screens making the same move.

In this activity, three calls to finalHttp.post build their URL from a literal string with an "http://" scheme. They hit getFriendInfo, addFriend and group/kickoutgroup. Each call sends the "p" JSON parameter and the "s" session id taken from Contacts.session_id. The same literal-URL pattern shows up across the chat, friend and member-management classes, and all of those are moving to "https://" together. A shared base-URL constant would be tidier, but none of these call sites uses one. Bringing one in would spread the work past the scheme change, so I keep the edit to swapping the scheme in each literal. Hosts, paths, parameters and the AjaxCallBack handlers stay as they are.

A few things still need checking. The server has to serve these paths over TLS. The FinalHttp client has to accept the server's certificate. Any network configuration that lists allowed hosts may need updating. A test should show that each of the three requests goes to an https URL and still gets a normal response.